The PLS standardization enum `StandardizationOption` in `com.solrirel.api.settings.pls` is being renamed to `StandardizationMode`. That is the type users see in the settings API. The bootstrap report still refers to the old name, so it must point at the renamed type or it will not compile. How intercept samples are reported must stay exactly the same.

The bootstrap report imports `StandardizationOption` and uses it once, in the `IpaAlgorithm_intercepts` section. There it compares `getStandardizationOption()` against `UNSTANDARDIZED`. If the setting matches, it passes `parameters.interceptSamples()`. For any other setting it still calls `section.add`, but with null. Once the enum becomes `StandardizationMode`, that import and that comparison no longer resolve. The fix is to swap the import and the qualifier. The accessor `getStandardizationOption()` keeps its name, and I am not renaming it here. The constant `UNSTANDARDIZED` is used under the new type in the other files, so the comparison reads the same.

The same rename touches the cross-validation, IPA, PLS-POS, group comparison, FIMIX and the other bootstrap report classes. Every remaining reference to the old type needs a look, because a single missed import breaks the build. A test should pin down both cases here: an unstandardized setting puts the intercept samples into the section, and standardized or mean-centered settings still add the entry, but with null.